The click handling in the material fragment's search button, its "more" menu button, the dimming mask and the rows of the more-menu list all sits in inline lambdas inside initView and the adapter's bind code. That logic can only be reached by building the whole view and simulating taps, so it is hard to test or reuse. The other home fragments are getting the same treatment. I want each of these behaviours reachable on its own, given just the fragment, with exactly the same effect as today: the same search type, colours, open/close calls and visibility changes.

Today initView wires four things inline. The search button starts SearchActivityN with type 2. The menuMore button paints topLayout opaque white (0xFFFFFFFF), then calls q on the mask and p on moreMenuContent through com.google.common.reflect.j_2.w(), passing false and empty callbacks. The mask's listener makes the same two calls with true, and it hides things only inside the completion callbacks: the mask goes GONE, moreMenuContent goes INVISIBLE, and topLayout returns to 0x00FFFFFF. Separately, each row of the more-menu adapter sets the current tab to currentPattion, calls notifyDataSetChanged, and then performClick on the mask to reuse its close path. What j_2's q and p do internally is unclear from their names. I treat them as opaque and keep their arguments exactly as they are.

The problem is not wrong behaviour. It is that every one of these bodies is an anonymous lambda bound to the fragment instance and its view tree. Sibling fragments already use static handlers that take the fragment as their first argument (Home2Fragment has onActivityClicked, for example), and HomeFragment and Home2Fragment are moving the same way. I follow that convention so the handlers look alike across the home screens.

So each listener becomes a one-line lambda that forwards to a static package-private method taking the fragment and the view. I prefer this over instance methods or method references because it matches the neighbouring code. It also lets a test call the method with a prepared fragment without going through a click. I also pull the two mask-close callbacks out into their own static methods. Then the hide step can be checked on its own, apart from whatever timing j_2 applies before running the callback. The comments move with the code so the ordering notes stay attached to the logic they describe.

The row click needs the most care. Inside the anonymous adapter, the bare notifyDataSetChanged refers to that adapter instance. A static method outside it has no such receiver, so I reach the adapter through mBinding.rvMenuMore.getAdapter(). Every reload replaces the adapter on rvMenuMore, so the row that was tapped should belong to the adapter that is currently attached, and the effect should be the same. getAdapter could in principle return null, but the adapter is set in the same method that binds these rows, so that probably cannot happen while a row is visible. The captured currentPattion becomes an explicit position argument, which also makes the tab index visible at the call site. The call order stays the same: set the tab, rebind the rows, then click the mask.

Nothing else in this fragment has to change. mBinding must be reachable from a static method in the same class, which it is through the fragment parameter. The @Subscribe handler and the data loading stay as they are.

A test should pin down the following. Search uses type 2. Opening the menu sets topLayout to 0xFFFFFFFF before calling q and p with false. Closing calls them with true and leaves the mask and the menu visible until their callbacks run. The mask's callback sets it to GONE. The menu's callback sets moreMenuContent to INVISIBLE and restores 0x00FFFFFF. A row click selects the given position on the tabs, refreshes the menu adapter and triggers the mask's close path.